NullaryTextLambda's constructor parameters and the locals inside invoke() have placeholder names like str, mutableState, mutableState2 and i. That hides which argument fills which field and what each state means to the callee. Readers should be able to follow the code from the names alone, with behaviour left unchanged.

Today the constructor takes (String str, MutableState mutableState, MutableState mutableState2, int i) and stores them in text, firstState, secondState and classId. invoke() switches on classId. Case 0 copies the two states into locals and calls MainActivityKt.pickImportAction, and the default branch does the same for ReportsScreenKt.onFilterTextChanged. Each passes firstState, then secondState, then text. The generic names force a reader to map positions by hand. The doc comment already promises the firstState, secondState order, so the names should make that order obvious.

I'll name each constructor parameter after the field it fills. I'll give the locals names that say what each state is for the target call: feedSheet and feedDeleting for the import action, range and detail for the filter change. Those local names are my best reading of what the callees expect, and they probably deserve a quick check against the parameter names in pickImportAction and onFilterTextChanged. The field names, argument order, switch structure and return values stay exactly as they are, so callers need no change. The other lambda classes are getting the same renaming so the convention matches across them. Since behaviour is untouched, the existing tests are enough. They should confirm that each classId still routes the states in firstState, secondState order, followed by text.